The web view code that checks the login cookie uses names that hide what they hold. The cookie string fetched from the cookie manager is called `cook`, and the dial intent for `tel:` links is called `activity`, which reads like an Activity rather than an Intent. The same cookie check appears in both the page-finished handler and the progress handler, so the unclear name shows up twice. I'd like these renamed to say what they hold, so the login-redirect logic is easier to read and review. Behaviour must not change.

In the page-finished path of `UrlWebViewClient`, the code reads the cookie string for the current URL from `CookieManager` into a local named `cook`. For the recharge index and history pages, and for the billpay index, history and add-account pages, it then checks that value. If it is null, contains "natcom_login=0", or does not contain "natcom_login=1", it picks the matching login URL and calls `fragment.callback.setLoggedIn(false)`. For `tel:` URLs, a dial Intent is built and kept in a local called `activity`, then passed to `fragment.startActivity`. Nothing is broken. The problem is only that `cook` is cryptic and `activity` suggests the wrong type, which matters most in a method that calls `startActivity` right next to it.

I'll rename `cook` to `cookies`, since the cookie manager returns the whole cookie header for the URL, not one cookie. I'll rename `activity` to `intent`. `ProgressChromeClient` has the same cookie block with the same `cook` local, so I'll give it the same rename to keep the two copies matching and easy to compare. Pulling the duplicated check into a shared helper would be the bigger cleanup the code points toward. I'm leaving that out because it changes structure, and I want this change to stay purely about names, with no risk to behaviour. `cookies` doesn't clash with anything else in these methods. `intent` sits near the `mailto:` branch's local `i`, but they are in separate branches.

Every branch, comparison and URL string stays as it is, so the logged-in and logged-out results are unchanged. A test would only need to confirm the same redirect and `setLoggedIn(false)` behaviour for a null cookie, for "natcom_login=0", and for a cookie without "natcom_login=1". It should also confirm that a `tel:` link still starts a dial intent.